The main-screen test checks that both tables exist by opening the SQLite file at a hard-coded path itself and counting rows by hand. It should use the shared helper the other tests already rely on, so the database location is kept in one place and this test reads like the others.

Right now startMakesTablesAndOpensTheScreens opens "/sdcard/RGRHCL_Flood1.1/Database/Physicalprogress.db" read-only through SQLiteDatabase.openDatabase. It then runs a sqlite_master query for Physical_TABLE and Vacant_TABLE, checks that getCount is 2, and closes the database. The Cursor it gets back is never closed. Phone.rows already does this kind of counting in CaptureTest, and Phone also keeps its own DB path for wipe(). So this test repeats the path and the open/query/close steps that the helper probably handles. If the path ever moves, this test breaks on its own.

I'll replace the whole block with a single assertEquals(2, Phone.rows(...)) on the same query and remove the Cursor and SQLiteDatabase imports this file no longer needs. The test should still fail when either table is missing after Phone.launch on a wiped phone. I'm assuming Phone.rows returns the row count for any SELECT, including one on sqlite_master. That is worth confirming.